On the web payment page, pressing back while a payment is in progress should not quietly drop the shopper out of the flow. Before leaving, the page should ask for confirmation. If the shopper confirms, the payment should be treated as cancelled, so the checkout that started it gets a cancelled result and does not wait on a result that never comes. The redirect handling for success, cancel and failure URLs is already covered by tests. This back-press path needs a test as well, so that the confirmation step and the cancelled outcome are locked in and cannot regress.

The test class currently drives WebPaymentActivity through one helper, pageReaching. It builds an intent with a start URL plus success, cancel and failure URL lists, sets up the activity, checks that the start URL was loaded, and then fires onPageStarted with a target URL. The only thing tested is the redirect path. Nothing covers what happens when the shopper presses back while the payment page is open.

To test back-press I need the activity in its freshly opened state, before any redirect. So I'll pull the intent building and Robolectric setup out of pageReaching into a static open() helper. pageReaching then calls open() and does its redirect checks on top. I prefer this to copying the intent setup into the new test, because the extras must stay identical in both places.

The new test opens the activity and calls onBackPressed. It first asserts the activity is not finishing, which pins down that back asks before it leaves. It then takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, and clicks the positive button. After that it expects the activity to finish with RESULT_CANCELED. The cast assumes the activity shows an appcompat AlertDialog, not the framework one, and that confirming leaving sits on the positive button. I should check both against the activity's code. Finishing may not happen on the same looper turn as the click, so I'll wait on payment::isFinishing with ShopServerRule.await rather than assert right away. I'm assuming await polls a condition until it holds. I'll confirm its signature takes something like a boolean supplier.

The test should pin down three things. Back alone does not finish. A dialog does appear. Confirming gives a cancelled result code. I'm not asserting a toast here. The existing cancel-redirect test expects "Payment denied.", but whether back shows that message isn't something I want to lock in yet.